The separator decoration under our lists is written against opaque, single-letter RecyclerView types and callbacks (a base class, a state type, short method names and a static position lookup). These do not match the published RecyclerView library API, so the class does not build or hook into RecyclerView against the standard androidx artifact, and it is hard to read or maintain. It should plug into RecyclerView's normal item decoration contract. Behaviour must stay the same: reserve space below the last item, and draw the label and divider there or at the bottom of the list.

Today the class extends `f0_2` and overrides `f(Rect, View, RecyclerView, v0_2)` and `g(Canvas, RecyclerView, v0_2)`. It finds the last position with `state.b() - 1` and matches a child to it with the static `RecyclerView.Q(view)`. The logic is sound. In the offsets callback only the child at the last position gets space, sized from `topOffset` plus the divider. In the draw callback it walks every attached child to find the last one, returns early if there are none, and then places the label and divider, clamped against `canvas.getHeight()` minus `dividerHeight` and the bottom padding. The trouble is only the names, which are unclear and don't match the standard API. So I map them onto the real ones. The base class becomes `RecyclerView.ItemDecoration`, the state type becomes `RecyclerView.State`, and the two callbacks become `getItemOffsets` and `onDraw`, which have the same parameter shapes.

For the item count I use `state.getItemCount()`. For the position lookup I could look for a static helper, but the public route is the instance method `recyclerView.getChildAdapterPosition(view)`. A RecyclerView is already passed into both callbacks, so I call it there. That method can return -1 (no position) for a child that is being removed or not yet bound. -1 never equals a `lastPosition` that is 0 or more, so such a child gets no offset and no drawing. The existing `lastPosition >= 0` guard still covers an empty adapter.

No other code file needs to change, assuming callers already pass this object to `addItemDecoration`. That still needs a quick look. Tests should pin a few cases. Only the last adapter item gets a non-zero bottom offset, and other items get none. An empty adapter gives no offset. `onDraw` with zero attached children draws nothing. When the last child is attached, the divider and label land below it, and they never go past the bottom limit.